Several host tests carry their own copies of the same helpers: a loop that ticks until the thrown plain filler has landed on the pit floor, and a count of curing blocks in the pit. SettingsFileTest, PlainFillerTest and ThrowTest each repeat this logic. Shared test helpers should live in one place, so that the landing condition and the curing-block region are defined once and cannot drift apart between tests.

Right now SettingsFileTest inlines the landing wait: it ticks one at a time, at most 20 times, until block(8, 62, 8) becomes ModBlocks.hole_filler_block. It also keeps a private curing() that counts curing_block across x and z from 7 to 9 and y from 62 to 63. PlainFillerTest has the same inline loop and the same private curing(). ThrowTest already has a private landed() with that loop. These are three copies of pit-specific knowledge. If the pit geometry or the landing signal changes, every copy has to be edited and they could end up disagreeing.

All three classes extend HostTest, which already provides block(), tick() and throwIntoPit(). So I'll move landed() and curing() there as protected methods and delete the private copies. I'm putting them in the base class rather than a static utility class because they need level, server and block(). HostTest then needs the ModBlocks import, and this file can drop its own. The behaviour must stay the same: still a 20-tick cap, still the same region, and still the same ModBlocks entries. That way the existing assertions, such as curing() rising by one per tick up to 3 here, keep passing without any change.